The click listeners for three buttons on the detail panel screen (ids zrgksfs, xqdq, wukezgqex) are named after button numbers, such as DetailPanelActivityButton13OnClickListener. That hides which view each one handles. Rename them so each name shows the activity and the view id it belongs to.

Today wireButton13, wireButton15 and wireButton16 in DetailPanelActivity each look up a view by id and attach a listener class named by button number: DetailPanelActivityButton13OnClickListener for R.id.zrgksfs, Button15 for R.id.xqdq, and Button16 for R.id.wukezgqex. A number says nothing about which view the class serves. If the layout is reordered or buttons are added, the numbers drift and readers have to trace each wire method to find the id. I am renaming the classes to the pattern activity prefix, then the view id, then OnClickListener: UedxActivityZrgksfsOnClickListener, UedxActivityXqdqOnClickListener and UedxActivityWukezgqexOnClickListener. The Uedx prefix probably matches how other listeners in the project are already named, though it is unclear where it comes from. I am not folding the listeners into anonymous classes or lambdas. Separate named classes keep each handler's logic where it already lives, and the change stays a pure rename.

The wire methods keep their names and the ids they look up. The listener class files also have to be renamed, which happens in other files. I also need to check for leftover references to the old class names, for example in other wire methods such as wireButton14, or in tests. Behaviour must not change, so a test should confirm that clicking each of the three views still reaches the same handler logic as before.